The video detail screen keeps its own copy of each video's media id and writes it onto the video objects it rebuilds, in one place twice. The screen does not need that value. It should stop carrying it, so the screen holds only the fields it actually uses.

Today, when the fragment loads a video, it reads video.getMedia_id() into a private Integer field, mediaId, next to title, created, type and url. Its only later use is when the fragment builds a new Video called videoObjectx. There it is passed to setMedia_id, once right after setId and again further down beside setVideo and setUrl. No other reader of the field appears in the fragment. It is extra state that can only go stale.

I plan to remove the field, its assignment and both setter calls, and to leave the Video model alone. That keeps the change inside this fragment. I still need to check whether anything that consumes the rebuilt Video relies on media_id being filled, for example when it is saved through MediaTable or passed on elsewhere. If something does, it should take the id from the source video rather than from this copy. A test should check that building and persisting the detail video still works and that the other copied fields stay the same.